The names in the shared callback contract mislead. The first string passed to getData, getBanner, getHotMovie and getVideo is really a request tag, and the second is the URL. In onSuccess and onError, "content" is really the tag and "classify" is the response data. Anyone writing a view or presenter against these names is likely to mix up the arguments. The contract should name each argument for what it carries, with no change in behaviour.

Today IConract declares getData(isPost, url, dsn, data_map, callBack) and callbacks of the form (content, classify). IMode passes those two strings straight to okHttpUtils.okPost and okGet in that order. The existing test checks the second callback argument with contains("/play/" + id + "-"), so that argument is the page data. updataUI sends its string as the first argument with an empty second one, so the first argument works as a label, probably the tag. The code runs correctly. Only the names are wrong, and they invite callers to swap the arguments.

I will rename the parameters to (tag, url) and (tag, data) and keep the positional order exactly as it is. Reordering to match the old names would silently break every caller, because all the arguments are Strings. Java ignores parameter names when matching overrides, so nothing fails to compile. Even so, I will rename the parameters in IPresenter, IMode, VideoDataActivity.onError and the anonymous views in VideoDataActivityTest so the names stay consistent, and fix the updataUI comment to match. The test should keep asserting that the data argument holds the page for its own id.